Dispatching through joins and tool activities is unreliable. If one branch of an AND split is dispatched, fetched back and dispatched again, the join does not behave as a single wait. Join state that is not yet complete does not survive an engine restart, so a case can hang once the last branch finishes. Deleting a case may also leave dispatch bookkeeping behind. A tool application packaged only in the application's WEB-INF/classes should run, and the case parameters it changes as OUT or INOUT should be stored afterwards. Cases must close correctly in all of these situations.

The join handling in the event monitor currently keeps each round only in memory. A Join holds the join's work id, a set of arrived transitions and a map of batch counters keyed by the source activity. A Join is only added to the joins table when a new round starts. A restart therefore empties it, and the next arrival opens a fresh round with a new work item even though the database still holds a waiting one. The batch number of an arrival is a counter that goes up on every arrival, so a branch that is fetched back and dispatched again gets a different batch each time. Tool activities are run through work.execute() in dispatch. From the tests, that seems to load the application through the test class path, and nothing saves the parameters the application returns.

My plan for the join is to rebuild a missing round from the database. That means the join's waiting work item and the waiting paths that lead into it. The batch number will come from int_batchNo in schema.activity.dispatch for the source activity, and the in-memory counter goes away. The join is put back into the joins table on every arrival, so a round read from the database stays cached. Because arrived is a set of transitions, dispatching branch a a second time adds the same transition again, and the join keeps waiting for b. I considered writing the whole Join structure to a new table, but the stored work item and paths already describe the round, so reading them avoids a second record that could drift out of step.

For tools, dispatch should call a local execute step that runs each tool in a tool set with the service's class loader. After each application runs, the OUT and INOUT case parameters it received are written back. Conditions will now pass case parameters as variables named by their ids instead of their names. The remote client test gets a condition process to check that a failing condition comes back with its message. Deleting a case probably also needs to delete its rows in WF_ACTIVITY_DISPATCH, and I still have to check the delete path for that.

In DispatchTest the tool test should no longer rely on a class on the test class path. Before the engine starts, the fixture writes a small app.Adder source file into the application directory. It compiles it with the system Java compiler against target/classes into WEB-INF/classes only. Adder adds one to its first parameter. This needs a JDK at test time, and the compiler's return code is asserted to be 0 so that a build problem fails clearly. The old CountingApplication check gives way to reading the case again and checking that amount is 8. The old test expected 7 as the input, so 8 shows that the INOUT value was saved.

The join tests need to select work by activity. I will add a waiting(case, activityId) helper that looks up alice's waiting item by activity UUID, and a complete overload that takes a specific work item. The fetch-back test completes the split, completes a, fetches a back and dispatches it again. It then checks that the case is still running, completes b and checks that the case is closed. Finally it deletes the case and counts WF_ACTIVITY_DISPATCH rows over a raw connection, expecting none.

The restart test completes the split and a, then calls stop() and start(). It opens a new session for alice, gets the case database again, finds the case by id and completes b. The case must close, which shows the round was rebuilt from the database and no second join item was created.